When a device connection has to be re-established, the old connection's polling keeps running next to the new one, so the socket gets polled more than once. Also, a failed connect does not reach the caller. Reconnects should leave one clean set of pollers, and connect failures should surface as errors.

In DeviceModel's reconnect path, the code replaces compositeDisposable with a fresh CompositeDisposable and calls init() again. It never disposes the old one, so whatever subscriptions were added to it (probably the periodic pollers) stay alive. After each reconnect another set piles up on top of the old ones. I dispose the old container before making the new one. That is better than clear() here because the field is replaced anyway, and disposing also stops anything added to the old reference later. Separately, onConnectCompleted builds Single.error(ex) and throws the result away, so a connect failure never reaches subscribers. Calling e.onError(ex) on the emitter sends it to them.

The same thing happens in UdpScanService.setSavedDevices. It needs to clear its disposables before starting timers for a new list. A test should pin down that after a reconnect, only one poller emits per interval, and that a failed connect reaches the subscriber's error handler.